The sign-remark list view model still points at the old library layout: it imports `BaseViewModel` and `Resource` from the retired `lib.core` packages and reaches the API client through `network`. It needs to build against the reorganised app modules so the conference sign-remark screen keeps loading its remarks.

Right now `SignRemarkListVM` imports `BaseViewModel` from `lib.core.bind.data.base` and `Resource` from `lib.core.common.net.result`. In its constructor it asks `model.network.getClient()` for the `ConferenceApi` and passes `getRemark(new BaseCommand())` into `remarkSource` through `model.request`. Those packages have moved. `BaseViewModel` now lives under `app.modules.mvvm.base.data`, `Resource` under `app.modules.base.data.model`, and the client is reached through `apiProvider` instead of `network`. I only change the import paths and the field name. The request flow stays exactly as it is: same source, same API interface, same command.

Other code has to move the same way. `SignRemarkListFragment` observes `Resource` from the new package and now calls `ToastUtils.showToast`. The sign-record activity is moving to the renamed lifecycle hooks and refresh-layout methods. I still need to check whether anything else reads `network`. A test should confirm that building the view model still issues one remark request and that `remarkSource` reports success or failure as before.